The voice-setup screen for a workout configures its action bar through type and method names that are unclear and don't match the AppCompat API, such as `a_2`, `c`, `f()` and overloaded `a(...)` calls. As a result, the screen can't be built or reasoned about alongside the other settings screens being cleaned up. The title, up button and workout-coloured bar should behave exactly as intended, and the preference-change handling should be reachable from tests in the same package.

Today `setupActionBar` casts the activity to `androidx.appcompat.app.c` and calls `f()` to get an object of type `a_2`. It then calls three different `a(...)` overloads on it: one with a string resource, one with `true`, and one with a `ColorDrawable`. From the arguments, these are the title, home-as-up, and background setters. I'm switching to `AppCompatActivity.getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`, matching what the colours, backup-import and custom-sounds fragments are getting. I'm not adding a local helper or alias, because the real AppCompat API is what every sibling fragment now targets. The null check on the action bar stays. The `tabata` null branch also stays: with a workout, the bar and window are tinted from `colorId`; without one, the bar keeps default colours and `logTabataMissing("2")` runs.

Separately, I'm widening `applyPreferenceChange` from private to package-private, probably so a test in the same package can call it directly without driving the whole preference UI. A test should check that the title and up button are set, that the bar background follows `ColorHelper.getBgColor(colorId)` when a workout exists, and that applying a preference change updates the intended keys. Other fragments still using the unclear names probably need the same treatment.